The null-check calls in ErrorHandlingCallback and many other classes go through zzde, with method names like write and MediaBrowserCompat$CustomActionResultReceiver. These names say nothing about what the call does, so a reader cannot tell a parameter check from a check on a returned value. We want these calls to use the standard Kotlin runtime null-check helpers, consistently across the code base. The behaviour must stay the same, but the intent should be readable at a glance.

In ErrorHandlingCallback, both IconCompatParcelizer and write first check their arguments (call, response, th) with zzde.write(x, ""). Before either dispatch call, IconCompatParcelizer checks the headers value with zzde.MediaBrowserCompat$CustomActionResultReceiver(headers, ""). From how these are used, zzde.write with two arguments acts as a parameter null check, and the other method as a null check on an expression value. The names are unclear, so a reader has to guess what they mean. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameters and checkNotNullExpressionValue for headers, keeping the empty message strings. I could instead add clearer wrappers on zzde, but the real helpers already exist and match the way Kotlin code normally reads. That also means zzde's other overloads map to Intrinsics as well. In other classes the one-argument write becomes checkNotNull, the string-only write becomes throwUninitializedPropertyAccessException, and read(a, b) becomes areEqual. So each class needs the import, and each call site needs the right overload, judged from its arguments and position.

The edge case is behaviour: the new checks must throw the same kind of exception that zzde threw, so a null argument still fails fast before dispatchSuccess, dispatchError or dispatchFailure runs. I should check zzde to confirm this, and confirm that Intrinsics is on the classpath. A test should pass null for call, response or th and expect an exception with no dispatch. It should also check that a non-null response still reaches the matching dispatch method with the same body, code and headers.